SuspendableResult does not build against the real kotlinx.coroutines library. Its base class and the calls it makes use short, unclear names that the library probably does not expose. It should compile and work as a Job that yields a typed value. It should also share one awaiting interface with the other awaitable types in the package.

Today SuspendableResult extends kotlinx.coroutines.p with true and implements Awaitable<T>. Its init block calls L(null), and await() returns o() cast to T. These names mean nothing I can check against the coroutines API, so I am mapping them to what they most likely stand for. The base becomes JobSupport(true). The init call becomes initParentJob(null), so the result has no parent. The await call becomes awaitInternal(). JobSupport is probably marked as an error-level deprecation for outside subclassing, so the file needs a file-level suppression of DEPRECATION_ERROR rather than a different base class.

AwaitableJob already implements SuspendableValue with awaitValue(), and SuspendableValue now extends Job. I'll switch this class to the same interface so both share one contract, instead of keeping Awaitable. Any caller that still uses await() on this class needs a look. The cast to T stays unchecked, so a wrong type still fails only where the value is used. A test should complete a result and check that awaitValue returns the value. It should also cancel one and check that awaitValue throws.